Fragments across the app, including PelraVanMeetingFragment, inject their dependencies through a project-specific FragmentInjector helper. The goal is to drop that custom indirection and have these fragments inject through Dagger's standard Android support injection. Injection must still happen at the start of onAttach.

Right now onAttach in PelraVanMeetingFragment calls FragmentInjector.inject(this) first. It then computes the optional invitation id for analytics and lets the lazy view models depend on viewModelFactory. The same call appears in many fragments and one DialogFragment. Some import it from an injection package and MyProfileFragment imports it from v0, so the helper is inconsistent. I want each of these to call AndroidSupportInjection.inject(this) directly, which is the standard dagger.android entry point for support fragments. I keep the call as the first statement of onAttach so the documented ordering still holds: injection runs before anything reads viewModelFactory.

This only works if each fragment is bound in a Dagger module through a contributes-android-injector style binding. It also needs the hosting activity or application to provide a fragment injector, so I still need to check that graph. Otherwise the call throws at runtime. The fragment already implements Injectable, which probably fits that setup. Once no caller is left, FragmentInjector can likely be deleted. A test should launch each fragment and confirm that viewModelFactory is initialized after onAttach.